In the discussion detail screen there are two problems. When loading the next page of replies fails, the list resets to page one and behaves as if nothing more can be loaded, so the user cannot retry. Also, after a reply to a specific comment is sent, the input still shows the "replying to" hint. Failed loads should stay retryable, and the input should go back to its normal hint after sending.

The load-more callback's onError sets page to 1 and calls xrvDiscuss.setLoadComplete(true). That throws away the paging position and marks the list as fully loaded, so the user cannot pull again to retry. The page counter was probably incremented before the request was made, so the right undo is page--, which leaves it pointing at the last page that loaded. Instead of marking the list complete, I end the loading state with stopLoadMore(false) so a retry can fire. I should check how stopLoadMore's boolean is read, and whether an initial-page failure could take page below 1.

In the send-success path I already clear replyToId and replyHint, but etDiscuss keeps the reply-target hint and its colour. I reset the hint colour to R.color.font_a2 and the hint to send_msg_edit_hint, which probably match the defaults in the layout. Tests should check that a failed load leaves page unchanged and load-more still enabled, and that a successful reply shows the default hint again.